The reflection survey screen misbehaves across view recreation and activity detachment. Whenever its view is rebuilt, for example after navigating back to it, it subscribes to the same view-model data again. Each data change then runs its handler several times. Separately, the survey fetch and the submission call the host activity from a background thread. If the user leaves the screen while a request is being started or is running, that lookup can fail and crash the app. The screen should react once per data change, and it should not crash when it is detached during network work.

Right now, setupObservers subscribes to systemBarViewModel.statusBarHeight and the other view-model streams with the fragment itself as the lifecycle owner. Since the fragment outlives its views, a fresh set of observers probably gets added on top of the old ones each time the view is recreated. The handlers then fire once per registration. Separately, getSurveyFromNetwork and submitForm start a thread whose run method calls ((MainActivity) getActivity()). By the time that runs, the fragment may be detached, so getActivity() can return null and the call fails off the main thread.

For the observers, I'm adding a fragment-level flag and returning early from setupObservers once it is set. One option the code suggests is switching the owner to the view's lifecycle. But that changes when emissions are delivered and means rechecking every handler. The handlers already read the current view fields rather than capturing them, so registering once on the fragment is enough and still serves each new view. I'll add a short comment saying exactly that, so nobody later "fixes" it by moving the call.

For the threads, I'm checking isAdded() at the start of both methods and bailing out if it is false. While still attached, I capture the MainActivity in a final local that the runnable uses. The downside is that the thread keeps a reference to the activity until the request finishes. That's acceptable for one request. Note that submitForm still reads adapter.getAnswers() inside the thread, so answers come from the adapter when the thread runs, as the existing comment says. I'm leaving that alone.

Tests should check two things. After destroying and recreating the view, one emission must trigger the handler exactly once. And calling the fetch or submit path while detached must neither start the request nor throw.